Picking a province in the search screen's region list makes the app fetch that province's cities, and the fetch runs on the UI thread. While it runs, the screen hangs, and on newer Android versions a network call on the main thread can fail outright. The region list should load in the background so the screen stays responsive. The existing behaviour must be kept: a province with only one city still selects that city at once, fills the workplace field with it and offers no rows below it. A connection error still shows the usual toast.

Today getRegionlist builds a params map and calls CommonUtil.getConnectionData("findaddress", params) on the calling thread. It then checks serviceIsError: on an error it toasts the connection error, otherwise it parses a non-empty reply into infoList. The province click handler clears infoList, calls getRegionlist("1", areaid), then checks right away whether infoList has exactly one entry. If it does, it selects that city, sets et_workplace and city and clears the list; either way it then calls adapter.notifyDataSetChanged(). All of this assumes the fetch has finished by the time the call returns. That assumption is the reason the call blocks the UI thread.

I plan to move the request into an AsyncTask. doInBackground only calls getConnectionData. The error check, the parsing and the list update happen in onPostExecute, back on the main thread. The other activities in this batch follow the same pattern. Once the work is asynchronous, the single-city check in the click handler would run before any data arrives and would always see an empty list. So it has to move into onPostExecute, after parseRegionlistXml. Since getRegionlist also serves the province level, I guard it with type.equals("1") so that a single province is never mistaken for a city; type becomes final so the callback can read it. onPostExecute must also call adapter.notifyDataSetChanged(), because the notify in the click handler now fires too early. It only clears the list visually, which is harmless. The old shared result field is no longer written, so the reply is passed in as a parameter instead.

Some edge cases need care. The callback reuses the outer Region name, so I declare a local Region variable to avoid confusion. serviceIsError is read in onPostExecute, after doInBackground has presumably set it. Other callers of getRegionlist, such as the province load and the city-to-area load, probably relied on the synchronous return and also need a check that they don't read infoList right after the call. A quick tap on two provinces could produce replies that interleave; I am not handling that here.

Tests should confirm three things. A province with one city fills et_workplace and city and leaves the list empty. A province with several cities shows them all. A connection error still toasts and leaves the list empty.